DepositResultHandler and the other callback classes are declared against raw Lambda and Function1, so their invoke takes and returns Object. Callers get no compile-time check that a handler receives the right value. Give these callbacks real parameter and return types, so a mismatch fails at compile time instead of at run time.

Today DepositResultHandler extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to DepositTicket and then branches on getSuccess(). If anything other than a DepositTicket arrives, the only signal is a ClassCastException at run time. The same raw pattern repeats across the other handlers: the flag setters and result mappers in AddressListViewModel, FeeEventHandler, AssetsLoader, AmountInputWatcher, and so on. The fix is to parameterize each one, here as Lambda<Unit> with Function1<DepositTicket, Unit>, and narrow invoke to take a DepositTicket and return Unit.

I'm keeping the existing local cast inside invoke. That leaves the body unchanged and keeps this change to signatures only. The method returns Unit, so any return statement in the body has to produce Unit; I still need to check that. Because the signatures narrow, Java generates a bridge method for callers going through the erased Function1, so those call sites should keep working. Call sites that reference these classes directly still need a look, to confirm they pass the right types. A test should invoke the handler through Function1 with a DepositTicket and check that exactly one UI state is emitted as before.